The profile section content no longer builds. Its text, image and title-style helpers have moved to new packages. The Java transition specs also cannot read the ICON, TEXT and BUTTON instances as plain static fields. Both need fixing so the icon, title and button sections compile and render as before.

ProfileSectionLambda picks what to render from ktExpression: 0 is an image, 1 is title text with 30 dp vertical padding, and other values fall to a further branch. It imports AppText, DrawableImage and titleTextStyle from app.ui, and those now live in components, widgets and typography, where the style is called headingStyle. I plan to import headingStyle under the alias titleTextStyle so the rendering body can stay as it is. Renaming every use is the other option, but it adds churn for no gain. The text branch probably needs the new AppText overload that takes a Modifier and a TextStyle to apply the padding, so I should check that it resolves to that one.

ProfileTransitionSpecs is Java and reads ProfileSectionLambda.ICON directly. A plain companion val only reaches Java through Companion getters, so I am marking all three instances @JvmField to make them real static fields. That file also moves to the runtime ComposableLambdaImpl, which takes the tracked flag before the block. A test should check that each spec gets the right instance for keys 0, 1 and 2.